The settings screen is out of step with the rest of the app. It still refers to the old base-fragment and listener locations, helpers with unclear short names, a separate logger field, and view-model and repository members that the surrounding code no longer offers. As a result it would no longer build alongside the other screens once they have moved to the shared, readable API. The screen should compile alongside them and keep behaving as it does today. That means the same rows in the same order, the same conditional edit-KKM row, the same server and printer status text, and the same language saving.

Today SettingsFragment builds its menu in loadSettings. It lazily creates the SimpleRecyclerViewAdapter, then adds MenuEntry rows with ids 1, 2, 8, 4, 11, 5 and 6. An eighth entry, id 9, is added only when the KKM is registered, so the list has seven or eight rows. To get strings and drawables it goes through viewModel.getString, viewModel.getDrawable and viewModel.contextReference. It asks viewModel.serverRepository for the connection state and whether the KKM is registered, and it asks printerRepository.getCurrentPrinter and hasPrinter about the printer. Navigation goes through navController.g. The language is saved through d_2.C0, whose name tells nothing. Logging goes through a logger field.

The neighbouring fragments (ProductFragment, QuickCommodityFragment, ScanFragment) are being moved to readable framework names and a shared Prefs helper. In QuickCommodityFragment the separate LogManager field is dropped and prefs.log is used instead, so the base fragment probably exposes prefs now. SettingsFragment has to follow, or it will reference members that no longer exist. I'll rename the override to clearViewReferences to match the base class, and use navController.navigate in place of the opaque call. Prefs.savePreference replaces d_2.C0 with the same "ru" key and the same languageType.getType() value. I'll drop the BaseFragment import, since it probably resolves from the fragment's own package now; I should confirm that. SettingsItemClickListener will come from app.settings.listeners.

The view-model side needs more than a rename. I'll use getStringById, getIconDrawable and contextRef in place of the old accessors. The server row's state and the registration flag will come from printerSettingsRepository. Connection success maps to isSessionOpen(), and "KKM registered" maps to getSessionInfo() != null. That is a change in meaning, not just in name, so I have to check that a stored session info really stands for a registered register. I also have to check that isSessionOpen is a fair stand-in for the old connected flag. I'll update the comment on the last flag of the server row to say what is actually checked now. The same null test will also guard the edit-KKM row, so the two always agree. On the printer side, getCurrent and isPrinterExist replace the old calls, and the description still falls back to title_not_printer_connected when there is no current printer.

I considered keeping thin wrappers with the old names on SettingsViewModel, which would leave this file untouched. That would keep two vocabularies alive while the rest of the screens move on, so I'd rather update the call sites. The production/test server label logic stays as it is: config_environment compared against config_environment_production. Only the accessor changes.

A few edge cases. contextRef.get() is dereferenced many times without a null check, exactly as before, so behaviour there does not change. The Log.d tag inside the renamed method still says "clearViewsReference", which is harmless. The comment in loadSettings that refers to the reset method should use the new name. The adapter is still nulled on clear and recreated in loadSettings and onViewCreated.

A test should pin down the row order and ids. It should check that row 9 appears exactly when session info is non-null. It should check that the server row's flag matches that same condition, and that the language row passes false while the others pass true. It should check that the server state text follows isSessionOpen. Finally, saveLanguage should store the type under the "ru" key, and navigateToAction should forward the action id with null args and options.